Several Robolectric tests open the shared settings file by passing a bare 0 as the mode to getSharedPreferences. The number hides what it means, and a reader has to know that 0 is private mode. The tests should say plainly that the file is opened in private mode, with no change in behaviour.

In AquaChargerTest, the autoStart helper and the charger-screen test both open GenericSettingActivity.SETTING_FILENAME with getSharedPreferences(..., 0). They then write a boolean, "auto_start" in one and "backlight" in the other, and commit it. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right; the issue is readability, and lint tools usually flag a raw mode value. Using the named constant keeps the same file and the same mode, so the tests keep working on the same preferences the app code reads.

I am using Context.MODE_PRIVATE rather than a local constant or a shared test helper because it is the platform's own name and needs only an import of android.content.Context. The same literal appears in TabsTest, BackgroundSettingActivityTest and GLAquaChargerTest, so I am changing those the same way. Nothing new needs a test. The existing assertions should pass unchanged, which shows the mode value is the same.